Module pages ignore the page's theme. Every page is drawn on the same background, and plain module rows keep one fixed text colour whether the page is light or dark. The news tab is meant to be dark, so it should have a dark background with light rows, while the front page stays light. When the user switches between tabs, each page should show its own theme, and a page should follow its theme if the theme changes while the page is on screen. The player page sits on dark blue, so its rows should use dark-theme colours too.

The module page binding already observes five fields on ModulePageViewModel: viewState, overlayItem, isRefreshing, pageItems and headerItems. They take local field ids 0 through 4 and dirty bits 1, 2, 4, 8 and 16, and bit 32 stands for a new view model or a full rebind. executeBindings pushes each field into the switcher, the refresh layout or the adapter when its bit or the rebind bit is set. Nothing about the theme reaches the view, so the page background never changes.

The view model will expose an ObservableField<Theme> through getTheme. I'll register it as local field 5. Bit 32 then belongs to the theme, so the rebind bit has to move to 64. That shift has to reach every place the rebind bit appears: the dirty flag set in the view model setter, invalidateAll, each of the four existing checks, and the field count passed to the super constructor, which goes from 5 to 6. If any of these is missed, a theme change would be read as a full rebind, or a real rebind would skip the theme. The new block sets the switcher's background colour from ThemeColors.getThemeColor(theme.get()) when bit 32 or 64 is set. The switcher is the root view here, so the page's own background is what changes. I could have set the colour once, when the view model is attached, but observing the field means the page follows a theme change while it is showing, which the task asks for. Probably onFieldChange already maps a field id to its dirty bit through a shift by the id, but I still need to confirm it handles id 5. I also need to check that getThemeColor copes with a null theme, since the field may be empty before the page loads.

Rows need the same treatment. PlainModuleItem takes the theme field, defaulting to ThemeManager.currentTheme, and ItemRegistry passes its own theme into each plain row. PlainModuleBinding registers that field and colours the header texts and each entry title with ThemeColors.resolveBaseColor. Its onFieldChange marks bit 1, so a theme change rebinds the row. The player page builds its ItemRegistry with a fixed Theme.DARK field, because that page is always dark blue.

The row binding inflates a plain_module_entry into the entries layout on each bind. A rebind caused by a theme change would then append a second set of entries unless entries is cleared first. I need to check that executeBindings removes the old children before it inflates again.

A header row or a banner whose theme arrives late should still end up with the right colour. That works because the page background and the rows each observe their field rather than reading the colour once. Going back to a cached page, such as the front page after the news tab, must leave it light. The dark tab must not leak its theme into that shared state.

The test should open MainActivity and wait for the front page's items. It should assert the root view's ColorDrawable equals getThemeColor(LIGHT). Then it selects tab 1, waits for a new fragment with items and asserts DARK for the background. It also asserts resolveBaseColor(DARK) as the current text colour of header_first. Finally it returns to tab 0 and checks that the same front fragment is light again.